The cumulative-experience helper in Gems is named doExperience2, which says nothing about what it computes. Its Javadoc also wrongly names doExperience as the formula. It should be called doTotalExperience, with the caller and tests updated, so readers can tell it apart from the per-level helper.

Gems has two experience helpers. doExperience gives the experience for a single level. doExperience2 sums 50 * (k - 1) for k up to expRange, which is the total experience from level 1. The only way to tell them apart is the numeric suffix. Its Javadoc makes it worse by calling the function doExperience(lvl) = 50 * (lvl - 1) * lvl / 2, which is the other method's name. I'm renaming the method to doTotalExperience and fixing the doc so it describes what the method returns. I'm not adding a second entry point or keeping an alias, because a rename keeps the API small. The body stays as it is.

Callers have to follow the rename. XPCalculatorActivity.calculate labels the value "Total XP", and GemsTest checks -1, 0, 1, 3 and 10. Other files may reference the old name too, so I still need to search for it. The tests should keep pinning the same values: 0 for levels up to 1, 150 for level 3 and 2250 for level 10.